When I start downloading one card's song and then tap download on another card before the first finishes, the first song ends up paired with the wrong cover image. It can also be marked as downloaded under the other card's name. A failed download causes its own problems. It leaves a half-written file behind, still goes on to fetch an image, and leaves the card stuck showing "Please Wait" with no way to retry. Re-downloading a card also doesn't clear its old "downloaded" entry. Each download should finish against the card it was started from, and a failure should leave the card clean and tappable again.

In the adapter, the download click handler writes two adapter-wide fields, `po` and `filename`. It then starts a `DownloadTask` with the position as the third parameter. The task stores that parameter in its own `posintion` and uses it for progress updates. Its `onPostExecute` ignores it, though. It builds the image URL and local path from `albumList.get(po)`. `DownloadIMageTask`, on reaching "100", adds the shared `filename` to `PQYT_util.dwvideo`. Both fields are overwritten on every tap, so with two downloads overlapping, the first one's image and "downloaded" entry follow whichever card was tapped last.

The fix is to make each task use the position it was given. The tasks already receive the position in `params[2]`, so I don't need a new field or constructor argument. `DownloadTask.onPostExecute` should read `posintion` everywhere it reads `po`, and pass `posintion` to the image task. The image task should add `albumList.get(posintion).getPrefname() + ".mp3"` instead of `filename`. That matches the `prefname + ".mp3"` form `filename` is built from today. I'll leave `po` and `filename` in place, since other code may still read them, and only correct their comments. Snapshotting `po` at task start would also work, but it duplicates what the parameter already carries.

There is a subtle ordering problem. `posintion` is assigned only after `url.openConnection()` and `connect()` succeed. If the URL is malformed or the connection throws, the catch returns the error text. `onPostExecute` would then act on whatever `posintion` held before, probably the default 0. I'll assign it as the first thing in `doInBackground`, before the try, in both tasks.

Failure handling needs several changes. The catch block currently returns the exception text and leaves any bytes already written on disk. The click handler's existence checks could then treat that file as complete. I'll delete the target file in the catch, but only when `output` is non-null. That way I don't delete a file the task never opened, for example after a connection failure that throws before the output stream exists. `DownloadTask.onPostExecute` also fetches the image even when the audio failed. On error it should toast, call `setflag(false)` on its own card and return, so the card goes back to its normal, tappable state. The image task's error path should clear the flag the same way.

There is also a mismatch in how entries are removed. The re-download paths call `dwvideo.remove(bname)`, but entries are added as prefname plus ".mp3". `bname` appears to be the bare name without the suffix, so the remove never matches, and I'll append ".mp3" in both branches. The same patterns exist in the other album adapters and the slide adapter: the shared `po`/`filename`, the late `posintion` assignment, partial files left on error, and mismatched remove keys. Those need the same treatment. The slide adapter builds `slideaudiopath` from `po` too, and it should use the task's own row. I'll leave `AsyncTaskRunner` reading `pros` for now and keep its comment honest about that. Duplicate entries in `pos` from repeated taps are a separate issue and still need a look.

A test should start a download on card A and tap card B before A completes. It should then check that A's image path uses A's prefname, and that `dwvideo` holds A's name rather than B's. It should force a connection failure and check that the card's flag returns to false, that no image task runs, and that no partial file remains. It should also force a failure before the output stream opens and check that an existing file is left untouched. Finally, re-downloading a card marked as downloaded should actually remove its entry from `dwvideo`.